When a chapter is opened, the book kept in memory does not record which chapter the reader last entered, so that information is lost when the reader is reopened. The payment-status notice sent for each remote chapter result also uses an unclear call instead of a normal EventBus post. Both should work.

Right now NovelCacheUtils has helpers to put a NovelInfo into NovelMemoryCache and to clear it, but nothing that marks the last chapter entered. The reader code probably needs that to restore position. I'll add a static method that takes the novel id and the chapter's orderNum, looks the novel up in NovelMemoryCache, and sets lastReadOrderNum. If the book isn't in memory, it does nothing. I'm keeping this on the cached object instead of adding a separate store because the NovelInfo is already what the reader works from. orderNum comes in as a String, so Integer.parseInt will throw on a non-numeric value. Callers should only pass real chapter numbers, and I still need to check the call sites.

Separately, the PayOrder event is sent through EventBus.getDefault().e(...). It is unclear what that call is. It doesn't match the post(...) that subscribers rely on, so I'll switch it to post. The comment says this happens for every remote result, including chapters that are kept out of the memory cache, and that behaviour stays. Tests should check three things: that a cached novel gets lastReadOrderNum updated, that a missing novel is left alone, and that a PayOrder is posted even for paid chapters.